Navigation in the JPL leaderboard FAQ list (and similar fragment actions elsewhere) goes through unclear helpers on an unrelated system-UI-controller class, `c.o` and `c.U`. These calls are called with an opaque trailing mask value. Back presses and deep-link opens should use the app's own navigation calls, so the intent is readable and the dependency on that class goes away.

In `FaqLazyListBuilder`, a `LeaderboardEvent.BackPress` currently calls `c.o(fragment)`, and `LeaderboardEvent.Info` calls `c.U(...)` with the fragment passed twice, the jplFaqScreen deep link, `false`, three nulls and a trailing 62. The import comes from `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation. The 62 appears to be a default-argument mask, and a comment in the self-transfer callback says as much. I'll replace the back press with `fragment.findNavController().popBackStack()`. The Info case becomes `fragment.navigateFragment(...)` with the same link, `false` and nulls, and no mask, so trailing parameters probably fall back to their defaults. The `trackCtaClick("info")` call stays before navigation. The `OnTabSwitched` branch stays as it is.

The same swap has to happen in the other call sites: contacts sync, p2p landing, the UPI accounts screen, sent invites, and the Java self-transfer callback. In that Java file I'd use `NavHostFragment.findNavController(owner).popBackStack()` instead. I should confirm `navigateFragment`'s defaults match what mask 62 left defaulted. Tests should check that a back press pops the stack and that Info tracks the click and opens the FAQ deep link.